The shadow-frustum setup in the SunLight class is hard to follow because its local variables have meaningless names: angle1, angle2, angle11, angle21, directn, directn2, temp, temp2, len2. Readers keep re-deriving which value is the camera's and which is the sun's, and which angle is elevation and which is heading. The same problem shows up in the camera-rotation helper. Anyone reviewing or debugging the shadow math needs these names to say what they hold. The computed matrices and every other behaviour must stay exactly as they are.

The frustum-extents code builds two rotations. The first comes from the camera's world direction. It normalizes it, takes the horizontal length over the full length, clamps that to [-1, 1], and uses acos to get an elevation angle. The angle goes to degrees and then back to radians for the X rotation. The code then takes atan of x/z for a heading angle, rotates about Y by the heading, and about X by the negated elevation. The second rotation does the same for the sun's direction into viewMatrix. The difference is that the elevation stays in radians, and the heading falls back to zero when both x and z are zero. cameraRotation repeats the pattern and adjusts the heading by 180° when norm.z is positive.

None of the names tell you any of this. angle1 versus angle11, or directn versus directn2, reads like a typo, not a choice between camera and light. temp is a cosine of the elevation angle, which only becomes clear after you work out the acos. The comments help, but they have to refer to the same opaque names.

So I'm renaming by meaning and by role. The camera's direction becomes cameraDirection. The sun's becomes lightDirection, with lightLength for its length. The clamped cosines become cosCameraPitch and cosLightPitch. The elevation and heading angles become cameraPitch/cameraYaw and lightPitch/lightYaw, and plain pitch/yaw inside cameraRotation, where only the camera is involved. Pitch and yaw fit because the code rotates about Y for the heading and about X for the elevation, and the existing comment already speaks of yaw before pitch. I'll update the comments to use the new names, including the one about the (0,1,1) example and the one about which angle is already in radians. That comment matters even more now, because lightPitch in radians next to cameraPitch in degrees is an easy trap.

I'm deliberately changing nothing but identifiers. The types stay: cameraPitch and cameraYaw remain doubles that get float-cast values, and lightPitch and lightYaw remain floats. The clamping, the degree/radian round trips, the rotation order, the zero-x-and-z guard on the light's heading, and the 180° adjustment in cameraRotation all stay exactly as they are. The code has places that may deserve a closer look. For example, the camera heading has no guard for z being zero, and the pitch comes from a hypot, so it is never negative. Folding behavioural fixes into a rename would make both harder to review, so any such work belongs in its own change.

The edge here is shadowing and collisions. I need to make sure no new name clashes with a field or another local in the method. The later part of the method, which computes the frustum extremities as seen by the sun, may still reference the old names and would then need the same renames. camdir and len keep their names. viewMatrix and FORWARD_AXIS are fields and are untouched. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, behaviour must be byte-identical. I'd pin viewMatrix and the camdir-derived results for a few fixed camera and sun directions, including a sun pointing straight down so the zero-heading branch runs. I'd also pin cameraRotation's output for directions with positive and negative z. I'd capture those values from the current code before renaming and assert they are unchanged afterwards.